The review screen's layout passes its view model down to the included coaching form bottom layout, but that layout's binding class has no way to accept it, so the hand-off fails. The bottom layout should take the review view model without breaking anything.

Today CoachingFormBottomLayoutBinding has a dirty-flag field and constructors, but nothing that receives a view model. The including review layout probably forwards its viewModel variable into this include. Generated binding code for the parent would then call a setter on the child binding, and that call has no target. The bottom layout itself binds no expression from the view model. So the smallest fix is a nullable field of type CoachingSubmissionSessionReviewViewModel and a public setViewModel that only stores it. It needs no dirty flag and no requestRebind, because nothing in this layout reads from it. Wiring a real flag into the executeBindings mask would add churn for bindings that do not exist yet.

Null has to be accepted, since the parent may pass null before its own model is set. In the review binding, the reviewer-name call also changes from setReviewerName to setUserName. I still need to confirm that this binding adapter exists with the same parameters. A test should inflate the review screen with a view model and with null, and check that the include builds and the reviewer name renders.